ThemeAttrs resolves its theme attributes through hard-coded numeric resource IDs. Those numbers carry no meaning for a reader, and they break silently whenever the Material library's generated IDs shift. The lookups should refer to the attributes by name so they stay correct across library updates.

The ThemeAttrs constructor reads four values from the theme. It reads one boolean through MaterialAttributes.resolveBoolean and three colors through MaterialColors.getColor, each keyed by a raw integer such as 2130903710 or 2130903582. The integers stand for elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Nothing in the code says that, and the values only hold for the exact build of the Material library they were taken from. If the attribute table is regenerated, the lookup returns the wrong attribute or falls through to the false/0 defaults without any error. I'll import com.google.android.material.R and use R.attr references. The defaults and the density read stay the same.

Keeping the numbers and adding comments would leave the same fragility, so symbolic references are the real fix. The same literal pattern shows up in sibling classes, for example the radio button with R.attr.radioButtonStyle and colorControlActivated. I'll convert those together with this class. Its style resource 2131887149 still needs a look, and I'd rather not guess it. A test should check that in a Material theme each resolved value matches what the theme defines, especially the colorSurface color and the overlay-enabled flag.